In the ledger compaction test in SqlStorageTest, the verification query builds its SQL by gluing the three player UUIDs straight into the string, while the inserts use bound parameters. The seed-data loop also prepares the same INSERT once per row instead of reusing it. The test should check values through parameters, the same way the storage code is expected to, so it stays correct whatever the identifiers look like. The helper that reads a column of strings should accept such parameters. What the test checks must not change.

Today the compaction test opens a connection and, for every row in the `rows` table, prepares a new INSERT into `sqltest_economy_ledger`. It binds the first four columns with `setObject` and the timestamp with `setTimestamp`, then runs it. Later the final assertion builds a query with `IN ('" + a + "', ...)`, joining the UUIDs into the text. The `strings` helper takes a bare SQL string and runs it through a plain `Statement`, so callers have no way to bind values. That is why the concatenation exists.

I want the helper to take optional parameters, as varargs after the SQL, so the current call sites that pass only SQL keep compiling and behave the same with zero parameters. Inside, I use a `PreparedStatement`, bind each parameter with `setObject` at its 1-based index, and read the `ResultSet` in a nested try-with-resources so both close. Switching every caller to a prepared statement is harmless: a parameterless query prepares and runs just like a plain one. That means I don't need to keep a separate `Statement` path. The UUIDs then go in as `a, b, c` against `IN (?, ?, ?)`. Binding a UUID object through `setObject` is what the inserts already do for `player_uuid`, so the driver's handling should match. It is probably worth confirming the comparison still matches on each backend the provider covers.

For the inserts, I move the `PreparedStatement` into the outer try-with-resources next to the connection. It is then prepared once and reused for all seven rows. Every parameter is rebound on each iteration, so nothing leaks from one row to the next. Resources close in reverse order, with the statement closing before the connection, which is what I want.

The assertions keep their meaning. Three rows are compacted at `ten`, four transaction ids remain, then seven at `ten.plusSeconds(300)`. The final query still expects the three snapshot strings ordered by delta. If the bound parameters failed to match, that last assertion would return an empty list and fail. So the existing expectations already confirm that the parameter binding works, and I don't need a new test.